The Cheeseman entity's damage, breathing and push overrides each start by copying position, the entity, the world and, for damage, the attacker and direct source into locals that are never read. This dead setup clutters the code and raises unused-variable warnings. I want it gone so each override shows only its real behaviour, with damage immunity, `method_6094` and `method_5675` results unchanged.

Right now `method_5643` reads x, y, z, `this` as a `class_1297`, the world, and the damage source's `method_5529` and `method_5526` results into locals. Then it only checks `method_49708` against six `class_8111` damage types, returning false for any of them and otherwise handing off to super. `method_6094` and `method_5675` build the same position and world locals and then just return true and false. None of these locals is read. I'll drop them all, plus the `class_1297` import, which nothing else in the file should need once they're gone. I'll leave the `class_1937` import alone until I've checked whether other code in the file still uses it. The getter calls I'm removing are probably side-effect free, so nothing observable should change.

The test should confirm that behaviour holds. It sends each of the six types to a fresh Cheeseman, expects false each time and health still at 64. Then a generic hit of 16 should return true and leave 48. The test now builds damage sources with a single-argument `class_1282` constructor instead of passing two nulls, so I'll check that it compiles against that form.